When I drag a file from the left panel toward the right edge of the browse screen while it shows a single panel, the pager should switch to the right panel. No test covers this hover-to-switch behaviour, so it could break without anyone noticing. I want it pinned down before the split-view checks.

The browse test already checks panel focus after paging, and the file helpers startDrag, drag and endDrag exist for other drag scenarios. What is missing is any check that holding a drag over the right drag area actually turns the pager. I plan to add it just before the split-view menu click. The pager is not yet in split view there, so swipe paging is what I am testing. First I call pager.pageLeft() so the check starts from item 0. Then I start a drag of "a.png" from the left panel and send ACTION_DRAG_LOCATION on R.id.right_drag_area.

The switch probably fires after a hover delay rather than right away. So I idle the main Robolectric looper for 500 ms and then assert getCurrentItem() is 1. A direct scroll call would skip the timer path I want covered.

Cleanup matters because the split-view checks follow in the same test. I end the drag with endDrag(clip) and clear the left panel's selection so no selection or drag state leaks into them. I still need to confirm that startDrag really selects the file. I also need to confirm that 500 ms is enough for the app's hover delay.